ObserverAdapter and the other observer wrappers implement an unclear local interface, h_2, with a method called b(). As a result, their equality only works against other wrappers built on that same local type. They should use Kotlin's standard function-adapter contract instead. Then any observer exposing its delegate that way can compare equal, and the code becomes readable.

ObserverAdapter wraps a Function1 callback as a LiveData Observer. It exposes the callback through h_2.b(). Its equals returns true only when the other object is both an Observer and an h_2, and m_2.a reports that the two callbacks are equal. Because h_2 is a project-local type with an opaque name, an observer that follows Kotlin's own FunctionAdapter convention would never count as equal. The name b() also hides what the method means.

I'll switch the interface to kotlin.jvm.internal.FunctionAdapter and rename b() to getFunctionDelegate(). The equals check and cast then follow that interface. I'm keeping m_2.a as the comparison, so the equality rule itself stays the same. Every sibling wrapper (FunctionObserver, ObserverWrapper, LiveDataObserver and others) has to change the same way, or they would stop comparing equal to each other. Whether anything else still references h_2 needs a look. A test should check two things: two adapters around the same callback compare equal, and an Observer that isn't a FunctionAdapter compares unequal.